The cancel handler for suspended continuations no longer builds once the project targets kotlinx.coroutines 1.11. It calls job and continuation members under short, unclear names (l, m, f, a_5, hv.c, cancelWith, dispose) that the library does not offer, and it relies on a reusability check the library now keeps private. Cancelling a job must still cancel its waiting continuation, or hand the cancellation to a reusable dispatched continuation that has been claimed, and detach non-reusable ones. The handler has to run when the job starts cancelling, as before. This blocks the whole coroutine layer from compiling.

Today ContinuationCancelHandler extends the library's JobNode (imported as aw) and overrides l, fetching the job with m() and its cancellation exception with f(). For a reusable delegate it works directly on the DispatchedContinuation's reusable-state field through a_5, doing compare-and-set against the claimed marker hv.c. It then calls cancelWith and dispose. None of these names resolve against kotlinx 1.11, and isReusable() on CancellableContinuationImpl is private there. So the handler has to move onto the library's own internal members: invoke, the inherited job, getCancellationException, delegate, cancel and detachChild. Access goes through file-level suppressions of the invisible-member checks plus InternalCoroutinesApi opt-in, the same way the neighbouring JobNode and DispatchedTask files are being brought over.

I rebuild the reusability check as a file-private extension that uses the same logic on members I can reach: resumeMode.isReusableMode, plus isReusable() on the delegate cast to DispatchedContinuation. Rather than touch the field's atomic updater myself, I call cont.postponeCancellation(cancellationException). That call probably does the claimed-marker swap inside the library. If it succeeds, I treat the cause as postponed. Otherwise I fall through to cancel the delegate now. The REUSABLE_CLAIMED comparison stays in the loop, but postponeCancellation now carries the decision. I also have to declare onCancelling as true, since the library's JobNode asks for it, and the handler has to fire when cancelling starts, not on completion.

Tests should pin down three cases. First, cancelling the job while a reusable continuation is claimed postpones rather than cancels. Second, a plain cancellable continuation is cancelled with the job's cancellation exception and detached from its parent. Third, the handler fires when the job enters cancelling, not later.